List pages built on the shared RecyclerView adapter fragment have no common place to collect flows that only run while their view is visible. Each page wires up its own lifecycle handling. The base fragment also lacks the page hooks that pages expect to override: container id, second span count, initial position, state type and empty-view type. Pages should be able to override only what they need and get neutral defaults otherwise.

Today the adapter fragment's onViewCreated posts launchLocatePresenterSetup to the recyclerView, and nothing more. It gives subclasses no lifecycle-aware collection point, so each page has to launch and cancel its own collectors. If a page does that on lifecycleScope instead of viewLifecycleOwner, or without stopping, the collectors keep running after the view stops. I'll start one coroutine in onViewCreated on viewLifecycleOwner.lifecycleScope and call repeatOnLifecycle(STARTED) on the view lifecycle owner. It calls a suspend open hook whose default is empty. That hook is cancelled when the view stops and run again when it starts, and tying it to the view owner means it also ends with onDestroyView. A plain onStart/onStop override would make every page manage its own Job, so this is the better shape.

The page hooks are simple open Int functions defaulting to 0. The sibling base classes use the same neutral-default style, so pages that don't care compile unchanged. I still need to check that no subclass already declares any of these names with a different signature. A test should show that the hook starts when the view is started, is cancelled on stop, and is called again on restart.